Packages from the file manager do not get the file card type. The branch that should tag them with the file content type checks a class-name constant in place of the file manager's package name. As a result, file manager results are mislabelled and never reach the file card.

In ContentTypeMapper, the current code picks "ctid" and "lv" by comparing the incoming package string. The file branch tests VendorPackageNames.searchProviderClass, searchServiceProviderClass and searchServicePackage. searchProviderClass reads like a provider class name, not a package, so a package string probably never equals it. The file manager's own package then misses this branch and falls through to the final else. The fix is to compare against VendorPackageNames.fileManagerPackage in that first slot. The file branch keeps setting CardType.TYPE_FILE and "lv" to "0".

I leave the other two comparisons alone, because this task is only about the wrong constant. I still need to look at where searchProviderClass is used elsewhere, and confirm that fileManagerPackage holds the right package name. A test should check that fileManagerPackage maps to the TYPE_FILE value with "lv" equal to "0". It should also check that the music packages still map to TYPE_MUSIC.